Auto-clip waveform loading can hang. When a scene's wave points are fetched from the media file, the worker thread polls a plain boolean flag until the wave callback clears it. That flag is not guaranteed to be visible across threads, so the loop may never see the callback's update and can spin forever, stalling auto-editing. The wait should reliably end once the callback fires. The same kind of cross-thread completion flag waits on audio clipping during scene export and should be just as reliable.

In AutoClipController, each scene either reuses cached audio track values (auto-editing with mVolumeMax above zero) or calls VirtualAudio.getWavePointInfo with an AudioWaveListener. In the second case the current thread sets isContinue[0] to true, registers the listener, and loops with Thread.sleep(200) while isContinue[0] stays true. onWaveUpdate, which probably runs on another thread, sets it back to false. The flag is a one-element boolean array, which only exists so the anonymous class can write to a captured final variable. A plain array element gives no visibility guarantee under the Java memory model. The polling thread may keep a stale value, and the JIT may hoist the read out of the loop, so the wait can in principle never end.

I'll make the flag an AtomicBoolean and use set and get where the code writes and reads it today. An AtomicBoolean can still be captured as a final local, so the listener code keeps its shape. It also gives volatile read and write semantics, which is all the loop needs. A CountDownLatch would be cleaner, but it would change the loop logic and the per-scene reset. A volatile field would widen the flag's scope beyond this method. The cached branch still sets the flag to false, and the sleep interval stays as it is. The order also matters: the flag is set to true before the wave request is made, so a callback that fires quickly still clears it before the loop checks it.

SceneExportTask has the same pattern with cutFinished around VirtualUtils.clipAudio, in both clip paths, and needs the same change. A test should drive a listener that completes on a separate thread and check that the wait returns. Where the callback fires synchronously, the loop should not be entered at all.